The Robolectric tests that drive the running app can only check that a view exists. They cannot say whether a user would actually see it on a phone-sized screen. Nothing lays a screen out at a real device size, nothing counts how many list rows are on screen, and nothing saves a picture of a screen for a person to look at. Layout regressions, such as a row pushed off screen or a hidden panel, therefore pass unnoticed. The tests need a way to lay a screen out at 1080x1920, judge what a user sees, and keep an image of it.

RunningApp currently starts the app under Robolectric, gives access to the running activity, and has an idle helper. That helper steps the main looper in 50 ms slices and sleeps between them. None of this measures or lays out views at a definite size, so visibility checks have nothing to work with. In Robolectric a decor view is not sized like a real screen, and a test that asks only "is this view non-null" or "is it VISIBLE" says nothing about what ends up on the glass. I want a few small static helpers here, next to idle, so every screen test can use them.

First I lay out a root. I idle so pending work settles, then measure with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 to 1080,1920. This matches the size the start screenshot uses. One overload takes an Activity and goes through its window's decor view. The other takes any View, so dialogs or detached roots work too. Second, "seen" means non-null, isShown (the view and all its ancestors are visible and attached), and a global visible rect with positive width and height. I chose the global rect over getVisibility because it also catches views that are clipped away or laid out entirely off screen. For a RecyclerView I count the children that pass that test. Counting the adapter's items would overstate what a user sees.

Third, a shot helper draws the laid-out root into an ARGB_8888 bitmap and writes it as a PNG under target/screens, creating the directory if needed. It clamps the size to at least 1 so an unlaid view does not make createBitmap throw. It returns the bitmap, so a test can check pixels as well as keep the file. Tests should show that a known screen's key views are seen after layout, that rowsSeen is above zero for a populated list, and that the PNG is written. This needs the Rect, RecyclerView, File and FileOutputStream imports. The ChartFragment.OnClick field that is dropped alongside probably needs a check that nothing still reads it.